Toast calls across the app pass a bare 0 as the duration. That means "short", but readers can't tell without looking it up. The duration should be stated by name at each call, so anyone reading or editing a toast can see how long it shows. Behaviour must not change.

In RuleSaveCallback2, both toasts pass the literal 0 as the duration: the success message after the UPDATE_SENSOR_DATA broadcast, and the error message in onError. The integer 0 is what Toast.LENGTH_SHORT resolves to, so the toast shows for the short duration. Nothing signals that, and it is easy to mistake for a typo or to "fix" wrongly. I'll use Toast.LENGTH_SHORT instead of adding a local constant or helper. The framework constant is the documented value, and a wrapper would be a bigger change for no gain.

The same bare 0 appears in many other callbacks and listeners, so I'll apply the same substitution everywhere a toast duration is passed. The 500 ms postDelayed finish and the isFinishing guards stay as they are. A test only needs to confirm the shown toasts still use the short duration with unchanged text.